The v3.0 upgrade decoder is fragile. If the debug property is missing or not a number, the whole constructor setup counts as failed, even though debug output is optional. If only the first ODS version property is present, the second one's missing value crashes the size lookup. The v3.0 fallback needs to reread the input after the v6 check, but it only works when the caller's stream happens to support mark/reset over enough bytes. And when the size lookup fails with an exception, callers see -1 with no error code or message. All four should fail or degrade in a clear, predictable way.

Right now the constructor parses the debug level with Integer.valueOf on the raw property string. A null or non-numeric value throws, and the surrounding handling then treats the whole Madec_stream setup as failed, which the existing comment says sets iDatErrorFlag. A debug level is only a verbosity knob, so it shouldn't be able to break setup. The project already has ma_string.iToIntFromString in the common util package. I'll import it and use it, and per the comment I'm writing, a missing or bad value should become level 0. I still need to check that helper to confirm it returns 0 and doesn't throw on null.

In lGetDecryptFileSize, strODS_VER.trim() on a null still throws, and the catch then returns -1. I'm leaving that alone, because without a first version there is nothing useful to do. The problem is strODS2_VER. When the first version is present but isn't "v30", the else-if dereferences the second version with no check. A file that simply has no second ODS entry then lands in the exception path instead of the final else branch. A null guard there sends it to the normal non-v30 handling.

The stream issue is subtle. The code calls pInputStream.mark(0) before _madec_V6.iTalsaRaDocSafer(3). The comment says the intent is that the v3.0 decoder can reread the stream after the v6 check has consumed part of it. A read limit of 0 means any reset after reading is allowed to fail. Also, a plain FileInputStream doesn't support mark at all. So two things are needed. First, if markSupported() is false, I wrap the stream in a BufferedInputStream. That must happen before iSetData(1, pInputStream), so the v6 engine and the later reset see the same object. Second, I mark with lEncryptedFileSize as the limit, so the buffer can hold everything the v6 check might read. The cast to int truncates for sizes above Integer.MAX_VALUE. That is probably acceptable for the documents involved, but I'll note it, since a negative or truncated limit would bring back the reset failure. I also need to check where reset is actually called, and that it uses this local reference and not some earlier copy.

I'm choosing wrapping over requiring callers to pass a markable stream, because callers across the project probably pass whatever they have. Doing it once here is the least invasive fix.

The catch block in lGetDecryptFileSize only prints a message. iUpgradeErrorFlag, iDecVersion, strErrorCode and strErrorMessage keep whatever they held before, so a caller that checks the error code after getting -1 may see stale success values. I'll set the upgrade error flag to 1, iDecVersion to 0, strErrorCode to IFAILED, and a message naming the method. That probably matches how the other failure branches report errors, which I'll check.

Tests should cover these cases. A properties file with no debug tag and one with a non-numeric debug tag should both construct without setting iDatErrorFlag and give debug level 0. A file whose first ODS version isn't v30 and which has no second version should take the final else branch, not the exception path. A FileInputStream, which doesn't support mark, should still let the v3.0 path reread from the start after the v6 check reads past the header. Forcing an exception, for example with no first ODS version, should return -1 with IFAILED and the upgrade error flag set.